When the update service downloads a new APK, no notification appears, because `createNotification()` in `UpdateIntentService` is an empty method. Users get no sign that a download is running. The service should post a notification titled with the app name while it downloads, and this must also work on Android O and later.

`createNotification()` is currently empty, so nothing is posted while the APK downloads. The class already has `notificationManager`, `notification`, `notification_id` and `app_name` fields and imports `RemoteViews`. That probably means a custom layout was once planned. I'd rather use `NotificationCompat.Builder` with the stock `android.R.drawable.stat_sys_download` icon, the app name as the title and a short "正在下载..." text. No layout resource is needed, and the compat builder covers the older API levels. On O and later, a notification without a channel is dropped. So when `Build.VERSION.SDK_INT >= O` I create a "download" channel with `IMPORTANCE_LOW`, which keeps it quiet. I then post with `notificationManager.notify(notification_id, notification)`. Calling `createNotificationChannel` on every download does no harm, because re-creating an existing channel only updates it.

Whether progress updates elsewhere still expect `RemoteViews` needs a look. The test should run the service under Robolectric, wait for the full download, and assert that the first notification's `EXTRA_TITLE` is "商家", the app name.